In the base activity classes, the tip helpers have the wrong names for the icons they show. showInfoTip shows the success icon, showSuccessTip shows the fail icon, and showFailTip shows the info icon. Callers have been picking helpers by the icon they want, so the calling code is misleading. Each helper's name should match its icon, and every screen should keep showing the same icon it shows today.

In BaseActivity the three helpers differ only in the value they pass to setIconType. Each one then dismisses itself after 1000 ms. The current mapping is showInfoTip → 2, showSuccessTip → 3 and showFailTip → 4. BaseAppActivity keeps the same order, and there the constants are readable: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. So the names are rotated against the icons. I could fix this two ways. One is to change the icon values so the current names become true. But that would silently change what every existing caller shows, because callers chose these methods for their icon. The other is to rename the methods so each name matches its icon, and I'm taking that route.

I rename the methods in both base classes and leave the icon values alone. Every call site must then move to the new name that keeps its current icon. FeedbackActivity and ScanNext2Activity call showFailTip for info-style messages, so they switch to showInfoTip. PhotographActivity's "请先授权" and "拍摄异常！" calls switch from showSuccessTip to showFailTip. Anything that calls showInfoTip today to get the success icon probably exists too, and it would need showSuccessTip; I still need to search for those. A test should check that each helper passes its matching icon type.